The shop offers panel does not compile: its check that decides whether a chest offer's info button appears reads the platform type from a field that libGDX does not provide. The button should appear and open chest info only on iOS and Desktop, and stay hidden elsewhere.

Right now the chest offer setup fetches "infoBtn", hides it, and then asks `Gdx.a.getType()` whether the app runs on iOS or Desktop. If it does, the setup shows the button and attaches a `ChestInfoListener`. libGDX's `Gdx` class exposes the application as `Gdx.app`, not `a`, so this line cannot resolve. The whole panel fails to build because of those two references. The fix is to read the type from `Gdx.app` and keep the condition exactly as it is.

I could switch to `progress.isIosPlatform()`, which some listeners use. But the Desktop branch would still need `Gdx.app`, so mixing the two checks would only muddy the logic. Android and every other type should keep the button hidden with no listener attached. Other classes still call `Gdx.a` and similar short names, and they need the same rename, so I should search the project for them. A test should check that on iOS and Desktop the button is visible with the listener attached, and that on Android it stays hidden.